Bookmark timestamps in the afternoon or evening come out wrong. A time such as 15:30 is written with a 12-hour hour and no AM/PM marker, so reading it back lands on the wrong hour. Stored and displayed bookmark times should keep the correct 24-hour hour.

Both the parser in getFormattedDate and the writer in setDate use the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So setDate writes 15:30 as 03:30, and 00:xx as 12:xx. Parsing with the same pattern cannot recover whether the time was AM or PM. Round trips through setDate and getFormattedDate come out off by twelve hours for half the day. Externally supplied ISO-style text with hours above 12 is read as given, since SimpleDateFormat is lenient by default and accepts an hour of 15 for "hh".

I could add an "a" marker instead, but that breaks the ISO-like 'T' format and any data already written in it. Switching both patterns to "HH" (0–23) fixes it, and the two stay identical, as the setDate comment requires. A test should round-trip dates at 00:xx, 12:xx and 15:xx and also parse a fixed string like "2020-01-01T15:30:00+0100".